Loading the web store data fails when it runs off the main thread. The code sets the visibility of each site, the first category id and the footer spacing value from that thread. The load should finish reliably and still publish those values to the UI.

In `loadWebStoreData`, I build a `WebSiteDetailVM` for each site and then update LiveData directly with `setValue`. That covers each site's `visibleState`, `categoryIdState` for the first category, and `spanCountState`, which the footer reads. A comment further down says the lists are changed on Main, which suggests this suspend function otherwise runs on a background dispatcher. `setValue` is only allowed on the main thread, so these calls probably throw before the lists are ever touched. Moving the whole block onto Main would put the building of the view models and the spacing arithmetic on the UI thread without need. Switching these three writes to `postValue` keeps the work where it is.

There is a trade-off. `postValue` is asynchronous and merges rapid posts into one. That is acceptable here because each `visibleState` belongs to its own view model and `categoryIdState` is posted only once. A reader that checks these states right after the call returns may not see the new values yet, so I should check whether any code depends on that. A test should run the load from a background dispatcher, drain the main looper, and then assert the category id, the per-site visibility and the spacing value, which can be negative.